Callers of the file-backed cache want a `save` and a `delete` that match their naming, plus a way to empty the whole cache at once. Today they must use `put`/`remove` and cannot clear everything, so stale entries linger unless removed one by one.

Today CacheManager stores entries through `put` (with typed wrappers like `putMap`) and removes a single entry with the synchronized `remove`, which deletes `fileOf(key)` and returns false for a null key. Callers elsewhere probably expect `save(key, value)` and `delete(key)`. Rather than renaming the existing methods and touching every current caller, I'll add thin aliases that forward to `put` and `remove`, so behaviour, including the null-key check, stays identical.

For wiping everything, I'll add a synchronized `clear` that lists `cacheDir` and deletes each file. `listFiles` can return null if the directory is missing or unreadable, so I guard that. Individual delete failures are ignored, as `clear` returns nothing. I assume `cacheDir` holds only flat entry files, so subdirectories aren't handled; that still needs a look. A test should confirm `clear` removes prior entries and tolerates an absent directory.